Several screens that call the shop's REST API build the same full-screen "working" dialog by hand. They create it before the request, then dismiss it in both the failure and the success path, each with its own try/catch. The coupon apply screen at checkout is one of them. The copies have already drifted. At checkout, an API error is only shown to the user if the dialog reference is still set, while other screens show it regardless. I want each of these calls to behave the same way, and I want the callbacks to hold only what is specific to that screen.

Right now `ApplyCouponAsync` extends `BaseRestAsyncTask<Void, ResponseAppliedCoupons>` and owns a `Dialog progressbarfull`. In `onPreExecute` it inflates `R.layout.full_process_dialog` with a transparent background, no title, no dim and not cancelable, then shows it. `onFailure(RetrofitError)` prints the stack trace and dismisses the dialog inside a try/catch. Only inside that same `progressbarfull != null` block does it turn the error into a message through `Utility.showError` and `AlertUtil.showInfoDialog`. `onSuccess` repeats the guarded dismiss and then runs the real logic: it checks `getStatus()` for "success" and marks each coupon's selected state from `couponIds`.

The root problem is duplication. `WeeklyAdActivity`, `CouponSearchActivity` and `CouponDetailsActivity` have nearly identical blocks. Those versions catch `Error` as well as `Exception`, and they show the error message outside the null check. So the behaviour on failure depends on which screen you are on. In this file, if the dialog reference were ever null, the failure would vanish silently.

I'm moving the dialog lifecycle into a shared `ProgressRestAsyncTask<R>` that takes the host `Context` in its constructor. It shows the dialog before the request, dismisses it when the call ends, and reports failures the same way everywhere. Subclasses override only `doInBackground` and a new `onReply(R)`, so the Params type is fixed to `Void`. That matches every task here, since `doInBackground(Void... params)` stays as it is.

I considered two alternatives. One is a static helper that builds the dialog and leaves each task to call show and dismiss. The other is to keep `onSuccess` and `onFailure` and just call a shared dismiss method. Both still leave every screen responsible for the ordering: dismiss first, then report or act. Forgetting one of those steps is exactly how the drift happened. A base class that owns `onSuccess` and `onFailure` and hands over only the reply removes that responsibility.

In this class the constructor now has to start with `super(PlaceOrderCouponListActivity.this)`, ahead of the loop that gathers checked coupon ids from `couponList`. That is fine because the loop only reads activity fields. The `Dialog`, `Color`, `ColorDrawable`, `Window`, `WindowManager` and `RetrofitError` imports go. `Utility` and `AlertUtil` remain imported here and probably still have uses elsewhere in the file, so I'll check them before dropping either. The success branch of `onReply` must keep exactly its current behaviour. I also need to confirm that the base class still dismisses the dialog if the activity is finishing, and that it swallows dismiss exceptions as the old code did. The other activities and `AddToCardAsync` in `CouponDetailsActivity` move over the same way. `AddToCardAsync` is static and passes its own `Context` through.

A test should pin down three things. The progress dialog appears before the apply request and is gone after both a successful and a failed reply. On failure the user gets the `Utility.showError` message whenever it is non-null, with no dependence on dialog state. On a "success" status, `setSelected` reflects exactly the checked coupon ids.